The coordinate constants for the shape-matching scenes carry noise. The two-row outline grid repeats the spacing values 170.6 and 110.6 as bare literals, even though `dis_w` and `dis_h` already hold them. Anyone changing the spacing has to remember to edit both places, and the doc comment warns about exactly that. Several dp-based positions also multiply by a pointless `1.0f`. I want the grid to follow the named spacing so it can be tuned in one place. The needless multiplications should go without moving anything on screen, and the same tidy-up should be done where these constants are used.

Right now `sprit_coord_x` builds its eight slot positions as `shape_x` plus 170.6f, twice 170.6f and three times 170.6f, repeated for both rows. `sprit_coord_y` puts the upper four at `shape_y + 110.6f` and the lower four at `shape_y`. The interface already declares `dis_w = 170.6f` and `dis_h = 110.6f`, and the comment on `dis_h` admits that the arrays duplicate those numbers, so they must be changed together. That is the problem. There are two sources of truth for one layout value, and the comment works around it instead of removing it.

The fix is to have the arrays step by `dis_w` and `dis_h` directly. The values are identical floats, so every slot lands where it did before. The doc comment example, slot 3 at 360.67 + 3*170.6, still holds. The upper row stays at 190.6 and the lower row at 80. The comment on `dis_h` then only needs to say that the arrays step by these constants, and the "change both together" warning goes away. I considered computing the arrays in a loop. That doesn't fit a static final array initializer in an interface and buys nothing for eight entries.

The `*1.0f` on `box_x`, `box_y`, `panda_y`, `w_button_y`, `btn_last_y1`, `btn_last_y` and `btn_next_y` is an identity multiplication on a float. Dropping it cannot change any value. The `box_y` comment even says the factor has no effect, so that sentence should go too. One thing to check: `resolveDp` has to return a float or some other numeric type that promotes cleanly in these expressions. The surrounding arithmetic with `Const.screen_w/2.0f` already forces float in `box_x`, but `w_button_y` and the button coordinates have no such term, so there the result type depends on what `resolveDp` returns.

Callers have the same kind of noise. In `SecondSceneLayer`, `setPosition` and `setStartPosition` multiply `sprit_coord_x[i]` and `sprit_coord_y[i]` by `1.0F`, which I'll drop. That layer and `FirstSceneLayer` also cast `shapeList.get(i)` to `Scene2Shape` or `Scene1Shape`. Those casts look redundant, provided the lists are declared with those element types. I should confirm the field declarations before removing them, or it won't compile. In `ShapeCreator` the inner `CollectionUtils.union` result is cast to `List<Scene2Shape>` before being passed back into another `union`. That cast probably isn't needed for the argument. The outer cast stays because the assigned variable is typed.

For edge cases, the grid still has exactly eight entries. `SecondSceneLayer` indexes the arrays by shape index, so `getShapes` must not return more than eight. That is unchanged and stays documented at the call site. Interface fields are implicitly static final and compile-time evaluated only when all operands are constants. `dis_w` and `dis_h` are constants, so the array initializers don't change how they are evaluated.

A test should pin down that each `sprit_coord_x` entry equals `shape_x + dis_w*(i%4)` and each `sprit_coord_y` entry equals `shape_y + dis_h` for indices 0 to 3 and `shape_y` for 4 to 7. It should also check that box, panda and button coordinates equal their formulas without the factor. Comparing against the previous literal values, slot 3 at 872.47 and the upper row at 190.6, confirms nothing moved.